The line color in VerticalLineLayout is looked up with a hard-coded numeric attribute ID. That number is only valid for one particular build's generated resource table. If resources are added or reordered, the lookup silently resolves the wrong attribute or fails, so the divider color breaks. The theme's line color attribute should be resolved reliably in every build.

Right now setBackgroundResource calls the superclass and then asks ThemeReader.getAttrRes for the attribute 2130772046. It passes the returned resource ID to getResources().getColor, sets that as the paint color, and invalidates. The literal is a raw resource ID, and aapt can reassign such IDs whenever the resource set changes. That is why it is fragile: the comment says the color comes from the current theme, but nothing ties the number to the intended attribute. I want to refer to R.attr.line_color by name and import com.lordenor.jyapp.R, so the compiler always supplies the correct ID.

I need to confirm that a line_color attr is actually declared and that every theme defines it. If a theme lacks it, getAttrRes probably returns something unusable and getColor would throw. Other views in the project may carry similar literal IDs, and those are worth searching for. A test should inflate the layout under each theme, call setBackgroundResource, and check that the paint color matches each theme's line_color.